When saving a PDF to the public Downloads folder fails partway, for example on a read or write error, both streams stay open and a truncated PDF is left behind under the target name. On failure the method should release both streams and not leave a broken file behind.

Right now savePdfToDownloads opens a FileOutputStream on fileName + ".pdf" in Downloads and copies the input in 1024-byte chunks. Both streams are closed only on the success path. If an IOException happens, either from opening the output or during the copy loop, the catch just prints the stack trace. That leaks the output stream and the caller's input stream, and it leaves a partial PDF that looks valid by name. I'll hoist file and fileOutputStream out of the try so the catch can see them. In the catch I'll close both quietly through closeSilently, so a second exception can't escape. That helper probably exists already and takes a nullable Closeable, but I still need to check that.

I'll delete the file only when fileOutputStream is non-null. If the constructor itself threw, nothing was created or truncated by us, and an existing file of that name should stay. A try-with-resources would be tidier, but the method's contract says it closes the caller's stream on success, and the delete still needs its own branch. Tests should check that a failing input stream leaves no file, and that both streams end up closed.